The save and load menu actions launch the file picker with bare numbers, 0 and 1, for the selection mode. It is unclear which number means "create a new file" and which means "open an existing one", and a slip could silently open the wrong kind of dialog. The intent should be clear at the call sites.

Right now the save case builds an Intent for FileDialog with "SELECTION_MODE" set to 0, and the load case sets it to 1 and also passes "CAN_SELECT_DIR" false. Nothing at the call site says what those integers mean. The file dialog probably has named mode constants in a SelectionMode class, with MODE_CREATE for choosing a new file name and MODE_OPEN for picking an existing file. Using those names documents the intent and keeps this activity in step if the values ever change.

I use the constants rather than adding local ones here, because the dialog's own definitions are the single source of truth. I still need to check that SelectionMode is imported, and that MODE_CREATE and MODE_OPEN equal 0 and 1 so behaviour is unchanged. The ".csv" filter and request codes SAVE and LOAD stay as they are. A test should check that save opens the dialog in create mode and load opens it in open mode.